The application class is hard to read and maintain. Its logging setup, image-loader init, RxJava error hook, app-context registration and debug switch all call classes and methods with meaningless short names. This makes it hard to tell what startup actually does or to change it. Those calls should go through the libraries' real, descriptive APIs, with the same behaviour as today. The calibration and zheng-detection screens also need somewhere process-wide to record state. Calibration is offered once per process, before the first classroom practice, and the detection screen is tracked as shown or not for the current process.

Today the startup code in App leans on classes whose names say nothing. Logging is configured through c_2 with fields a_4, b and c and a method b(this). The error handler is set through a.a. Context registration goes through f.i.c.a.a.c_2.a. initNetworkLib builds an e_2 and passes it to d_2.b().a. A helper called AppUtils2 supplies the channel id, and a class called Switches gets disabled in initApp. None of this is wrong, but nobody reading it can tell which library is involved. The comment above the logger setup has to explain that both flags end up false, because the code itself doesn't show it.

The fix is to use the real entry points with the same arguments and order. The logger becomes FileLogger, with consoleEnabled, fileEnabled, keepDays set to 10, and init. TimingTracker still follows the console flag, so it stays off. The error hook becomes RxJavaPlugins.setErrorHandler and logs through FileLogger.info. Lifecycle callbacks log through FileLogger.debug. Context registration becomes AppContextHolder.setAppContext. The debug switch becomes DebugTrace.setEnabled(false). The channel id and the trace call in the guard thread go through NetworkUtils. I could wrap the renamed calls behind new local helpers, but that would add a layer without adding meaning. Calling the libraries directly is the clearest result.

initNetworkLib turns out to be ImageLoaderConfiguration.createDefault(this) passed to ImageLoader.getInstance().init. So the method name and the local networkMonitorSDK variable describe something it doesn't do. I'll keep both names for now so the behaviour change stays zero. I'd rather rename them separately once I've confirmed nothing else refers to the method.

These renames only work if every caller moves together. ApiDisposableObserver reads the context back with AppContextHolder.getAppContext(), so registration in setInstance has to use the same holder. Otherwise the offline check gets a null context. That observer now extends DisposableObserver and shows toasts through ToastUtils.showShort. WebViewActivity and SettingActivity switch to AutoDispose, AndroidSchedulers, Schedulers and the RxPermissions types, and they import NetworkUtils instead of AppUtils2. I still need to search the rest of the project for leftover AppUtils2, Switches or c_2 references before building.

For the new state, I'm adding two public static booleans on App. calibrationPending starts true and kotoDetectionShown starts false. Static fields reset naturally when the process restarts, which matches "once per process" without any persistence. The edge case is a process restart after calibration or detection: both flags go back to their defaults and the screens will be offered again, which is the intended behaviour. Nothing here synchronises access. The screens that read and write these flags probably do so on the main thread, but that still needs a look.

Tests should check behaviour, not names. After onCreate, the logger should have both outputs disabled, keepDays should be 10, and TimingTracker should be disabled. RxJavaPlugins should hold a handler that doesn't rethrow. AppContextHolder.getAppContext() should return the App instance once setInstance runs. ImageLoader should report itself initialised after initNetworkLib. A fresh process should show calibrationPending as true and kotoDetectionShown as false. A full build is the real check that no call site still points at the old names.